The SDK only works when `Vocalize.initialize` gets an Activity. Passing the Application context breaks every path that starts a screen: the terms screen, opening a link, and placing a call. `reset` also disables the SDK for good, so calling `initialize` again after a reset never reaches the listener. Network failures all come back as the generic error message instead of the specific one, such as the server-connection error. The SDK should accept any Context, keep working after `reset`, and report the real failure, so host apps can see and act on what went wrong.

Today every `startActivity` in the SDK object (`openUrl`, the dial helper, and the branch that opens `TermsActivity`) uses the stored `context` as is. With a non-Activity context, Android requires `FLAG_ACTIVITY_NEW_TASK`. I'll add that flag only when `context !is Activity`. Then an Activity caller keeps normal task behaviour and an Application caller stops failing. This is better than forcing `applicationContext` everywhere, because that would change behaviour for existing Activity callers. `reset` disposes `compositeDisposable` and then nulls it. Each request goes through `compositeDisposable?.add`, so after a reset the request is skipped and no callback ever fires. A disposed `CompositeDisposable` also refuses new additions, so keeping the disposed one is not an option. Instead I'll put a fresh container in its place after disposing the old one, which keeps the cancel-pending-calls semantics.

`handleError` looks at `error?.cause`. The Retrofit RxJava adapter probably passes the HTTP or IO exception itself rather than wrapping it. That means the cause is usually null and everything falls through to the common message. I'll switch on the error directly. In `networkSearchText`, `error.message!!` crashes on errors without a message, so it should fall back to `R.string.error_common`. The stale comments that describe the null-field and cause behaviour go away with these fixes.

In `VocalizeTest` I'll drop the Robolectric host Activity and initialize with `app`. That pins down that the terms screen starts from an Application context, including the "updated" extra case. The error-sequence test should now expect `error_server_connection` as the fourth event, where it used to get the common message. `VocalizeResetTest` should call `initialize` again after `reset` with a 500 response and assert that the listener receives `error_common`. That proves requests run again after a reset.